The import blocks in this activity and in several other app and test sources have grown long, listing one class per line from the same package. This clutters the top of each file and adds churn whenever a class is used or dropped. The goal is shorter, tidier headers with no change in behaviour.

This file imports CheckBox, EditText, TextView and Toast one by one from android.widget. It also imports CheckBoxPreference, ChoicePreference and SliderPreference one by one from our preference widget package. Each new widget used here means touching the import list again. The same pattern repeats across the reader activity, the test harness and the screen tests. I'm folding these into package wildcards: android.widget.* and com.galnevia.idomanhua.ui.widget.preference.*. Single imports such as AlertDialog, View and File stay as they are, since wildcarding a package for one class buys nothing.

The risk with wildcards is ambiguous simple names. If two wildcarded packages export the same name, or a wildcard name clashes with an explicitly imported or same-package class, the result is a compile error or the wrong type. Those cases still need a look. Our preference package may hold names that overlap android.widget or the android.preference family, which would break only where the name is used. A clean build of app and test sources is the real check, and the existing Robolectric screen tests should keep passing.